The sign-in list screens must cast every element they read from the presenter's sign-in list to SignInListBean. The compiler cannot check those casts, so a wrong element type would only fail at runtime. The presenter should hand back properly typed sign-in beans, and callers should read them without casting.

Right now the item click and item child click handlers index into getSignInList() on SignInListPresenter by position and explicitly cast the result to SignInListBean. That cast is there because the list the presenter exposes probably isn't declared with SignInListBean as its element type. This fragment, SignInListTodayFragment and SignInManagerActivity all repeat the same cast in both listeners. The real fix is in the presenter: getSignInList() should return a list typed to SignInListBean, and the casts then go away. I'd rather do that than keep the casts or move them into a helper, because a typed list lets the compiler reject a wrong element type.

Once the presenter's return type changes, every call site needs checking, not just the three screens I know about. That includes anything that builds the adapter from that list or adds to it, since those now have to supply SignInListBean elements. The handlers' behaviour should stay the same. Only itemType 2 opens SignInDetailActivity, and tapping tv_address still passes the latitude, longitude and addresses as strings. A test should confirm that a click at a given position reaches the same bean, and that the project compiles without unchecked casts.